MRNTextView has three text bugs. Rich text that needs no processing never gets applied. The truncation guard can stay set after an attempt, which affects later truncation. The ellipsis position on the last line is computed wrongly. Plain text should display, truncation should keep working on later calls, and the ellipsis should land correctly.

In setText, when rich text processing runs, the code only calls super.setText if processRichText returns a different object. If it hands back the same instance, nothing gets set, so ordinary text silently fails to render. I'll add an else branch that passes the original text through. In the truncation path, the try/catch around the work only logs the Throwable and never clears the truncating flag. Any path that leaves the flag set probably makes later truncation calls skip their work. I'll put the reset in a finally block, so it runs on success and on failure, instead of resetting in both the body and the catch.

For the ellipsis, the last-line layout calls createLayout with the full text and an offset of lastLineStart. Offsets from that layout are then probably treated as line-relative when computing lineBreakPoint. Passing a subSequence that starts at 0 makes those offsets line-relative. Tests should cover three things: unchanged rich text still displays, a throw during truncation doesn't block the next call, and multi-line truncation places the ellipsis after the right character.